The race screen no longer builds because it still reads animal names and racing rewards from the old game-state data holder, which has gone away. Animal names and the reward lists for each racing point now belong to the player's data and configuration. The scrolling code also calls an actor move method that the current scene-graph library no longer offers. The screen should compile again and behave as it did before: the same animal labels on barrier rows, the same reward picks and fallbacks, and the same scrolling and parallax motion.

RaceScreen has three kinds of broken access. When it labels barrier rows, it draws an index with MathUtils.random(1, animalNames.length()) from GameState's animalData and redraws until getAnimal(anim) is one of "man", "horse", "eagle", "bull" or "goat". That name becomes the label, and about 20 rows in 101 use it. In awardReward it reads animalData.rewardData.rewardLists.get(racingPoint - 1) to find the coins, feathers and foods for the current point. In the update code it moves the scroll groups, hills and trees with translate. animalData no longer exists, and the actor method is moveBy now, so all three need repointing.

For the names, the player object now owns the gene list. I'll use player.creatureGenes.length() as the upper bound and player.getCreatureGene(anim) for both the loop test and the label. Monster and RacingDialog switch to the same accessor, so the race gets one source for gene names. That matters because Monster compares a gene name against the barrier label when it decides whether it can break a barrier. The draw stays inclusive at both ends, so the index runs from 1 to length. I'm assuming getCreatureGene takes that 1-based index the way getAnimal did. That needs a look, since an off-by-one would skip the first gene or run past the last. The loop still only ends if the list holds at least one of the five names. The word lists also differ: this screen accepts "man", while RacingDialog accepts "human". That should be checked against the real gene names rather than assumed.

For rewards, the lists now live in player.config.racingRewards, indexed by racingPoint - 1 as before. The element type there is probably not generic, so each access needs a cast to RewardList. The values taken from coins, feathers and foods also need an explicit Integer cast where they go into resultBundle.putInt. I'm not wrapping this in a helper or pulling it into a local. Keeping the same inline style as the rest of the method keeps the change mechanical and easy to check. What must not change is that one random index feeds both the bundle and applyChange, so the amount shown is the amount granted. The codes also stay as they are: 20 for coins and 11 for feathers and food.

The fallbacks stay the same too. An empty coin or feather list sends the call to foodType, and an empty food list sends it to coinType. If both coins and foods are empty for a point, those two branches call each other with no end. That is worth checking against the new configuration data. racingPoint - 1 also assumes the new list has an entry for every racing point, starting at index zero.

For movement, translate becomes moveBy on scrollGroupA/B, hillA/B and treeA/B, with the same negative deltas. Hills still move at scrollDelta / 6 and trees at scrollDelta / 3, followed by wrapPair. Monster makes the same rename for its own movement.

A test should check four things. Reward selection for a given racing point should put the same value into the bundle as it passes to applyChange. The empty-list fallbacks should route as they did before. The row label should always come from the allowed name set. A scroll step should also move each layer by exactly its share of the delta.